Several client screen tests each reach into the screen's hidden mouse and key handlers through their own reflection code, such as the steam turbine screen test's slot click. This repetition is brittle and easy to get subtly wrong. Tests should simulate player clicks, taps and key presses through one shared way.

The steam turbine screen test's click helper casts the screen to GuiScreenWrapper and takes the slot at the index from field_147002_h.field_75151_b. It then looks up GuiScreen's func_73864_a by reflection and invokes it at field_147003_i plus the slot's x plus 8, field_147009_r plus the slot's y plus 8, with button 0. Launched.click already does this same slot-centre press. It also sets or clears the left-shift entry in the keyboard buffer and always resets it afterwards. With shift false it matches the current click exactly, so I delegate to it and drop the Method import.

In Launched I replace the inline reflection with a press helper. I add tap for a press plus release (func_146286_b) and key for func_73869_a, all going through one private reflective lookup that wraps failures in IllegalStateException. The gas turbine, rocket workshop drawer and creative tabs tests move to these helpers and lose their own Method and GuiScreen imports. The steam turbine test's click still declares throws Exception, which is harmless. These tests' expected outputs should stay unchanged, which shows the clicks still land in the same places.